The background thread that fetches a radar file's download URL does not build. It calls the activity's file-details helper and a result-code constant by names that do not match what the activity and the shared result-code class expose. It should compile and still send the file details and handle the session-lost code.

Right now `RadarFileUrlFetchThread` calls `activity.buildFileParams(fileItem)` to build the POST body. The activity's real helper is `buildFileJson`, and it is private, so a separate thread class cannot reach it. I could add a `buildFileParams` wrapper, but that leaves two names for one job. Calling `buildFileJson` and widening it to package-private is simpler. `downloadFile` needs the same widening.

The thread also compares the server code against `ResultCodes.LOGIN_EXPIRED`. Sibling threads use other names (`SPECIAL_CODE`, `tokenInvalid`, `needLogin`) for what is probably the same session-lost case, so I'll align all of them on `CODE_3033`. On that code the thread should still send message 56 and return.

`buildFileJson` returns null when building fails, and how the thread handles that still needs a look. A test should pin down that a 3033 response yields 56 and that the signed params stay unchanged.